A Circle built from a polygon side does not behave like the other Circle forms. It never records that side's endpoints, so its centre and validity are never worked out. It should sit at the midpoint of that side, follow the polygon as it changes, and be valid only when the endpoints and the polygon are valid.

Today the polygon-side constructor calls super(), sets movable to false, and keeps the polygon and a side index. It never fills a and b, so anything that depends on those endpoints has nothing to work with for this form. The two-point and Line2 forms do set a and b. Rather than keep a separate side index and look up vertices every time, I delegate to the two-point constructor with polygon.vertices[side] and polygon.vertices[(side+1)%polygon.sides]. The modulo wraps the last side back to vertex zero. With that, the side field is no longer needed. I keep the polygon reference, because validity should also depend on it.

I then add refresh(). It places x and y at the midpoint of a and b, and sets valid from a.valid, b.valid, and polygon.valid when a polygon is present. The null check lets the two-point and segment forms work unchanged.

Some things still need a look. I need to check whether the two-point constructor sets movable as the old polygon path did. I also need to check that refresh matches what Point and its callers expect, and whether anything else read the side field. A test should pin down a few cases: the midpoint for an ordinary side, the wrap-around on the last side, and the Circle becoming invalid when either endpoint or the polygon is invalid.